In the Robolectric sign-in tests, a screen that calls finish() stays resumed, and its window and dialogs stay shown. A later tap can then land on a screen the user has already left, not on the one below it, so journeys across several screens behave unlike a real device. Finished screens should go away as they do on Android.

The SignedIn helper keeps a list of started activity controllers and only clears that list at the end of a test. Its waitFor loop idles the main looper in 50 ms steps and checks the condition. Robolectric does not pause, stop or destroy an activity on its own when it calls finish(). So any dialog that activity owns stays among ShadowDialog's shown dialogs, and a test that looks for the top window or dialog finds a screen that has already ended. That is probably why the add-member and dashboard tests go wrong when they move across screens.

I'll end finished screens inside waitFor, after each idle, since every journey step already goes through it. For each controller whose activity is finishing but not yet destroyed, I dismiss the shown dialogs whose ownerActivity is that activity. Then I drive the controller through pause, stop and destroy. That drive sits in runCatching, because the lifecycle may already be partway along and I don't want teardown noise to fail a test. The isDestroyed check keeps this from running twice on the same screen. A test should pin down that after a screen finishes, a tap reaches the screen below it.